When a push post fails, the caller is never told. A malformed URL, a JSONException from buildPostData, or a network error ends in the outer catch, which only prints the stack trace, so anything waiting on the server-response listener waits forever. A failed post should still notify the listener, using a null response to signal the failure, for both the secure and the unsecure post paths.

Right now securePost and unsecurePost each wrap the whole request in a try with a catch (Exception e) that only calls printStackTrace, plus a finally that disconnects the connection if it is non-null. Every failure ends up in that catch. A MalformedURLException leaves obj null, so openConnection throws. A JSONException can come out of buildPostData. In unsecurePost, a NullPointerException during the write is also caught there. None of these paths calls onServerResponseListener, so a caller that waits on that listener gets no signal at all. The fix is to call onServerResponse(null) from each outer catch, guarded by a null check on the listener, because the listener is probably optional.

I would rather report from the catch than track a flag in the finally, since the finally also runs after a successful response. The comments on the URL handling and on buildPostData currently say the listener is not notified, and the one on unsecurePost does not mention the listener, so they need updating. Callers' onServerResponse implementations probably need a look to make sure they handle null. A test should make buildPostData throw and return a bad URL, then assert that the listener receives exactly one null call on each path.